The shared callback class used by the folder-rename dialog, the grid sort picker and several other screens is written against unclear short-named helper types. These stand where the standard Kotlin, coroutine and AndroidX types belong, for the lambda base, the unit value, launching work, the lifecycle scope, the pair entries and the list adapter. That makes the class hard to read and ties it to those helpers. It should use the standard library types directly. Its default branch cancels a handler callback, which is coroutine-library work rather than anything these screens do, and it should no longer run from here. Every app branch must behave exactly as it does now.

Today `CallbackLambda` extends `a1.h_2`, implements `Z0.l_2`, and returns `N0.i_2.a` as its unit. Branch 0 starts `FolderRenameTask` with `i1.w_2.k(androidx.lifecycle.K_2.f(activity), null, task, 3)`. Branch 1 reads the sort key from the `d` field of an `N0.c_2` entry in the extra list. The grid adapter is typed as `androidx.recyclerview.widget.I_2`. From how they are used, these most likely stand for Kotlin's `Lambda` and `Function1`, `Unit.INSTANCE`, a coroutine `launch`, `getLifecycleScope`, the first element of a `Pair`, and `RecyclerView.Adapter`. I will point each use at the standard type. The trailing 3 is probably a defaults mask for the context and start arguments, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The `d` field becomes `Pair.getFirst()`.

The default branch calls `removeCallbacks` on the handler held by a `j1.c_2` target. That looks like the cancel lambda that the Android handler dispatcher registers for delays and timeouts, which is library behaviour and not a screen callback. I could delete it, but I prefer to keep it inside a block comment that names what serves it now, so it is clear where it went. Once the default is commented out, the switch no longer returns on every path, so the method needs a final `return unit` after it.

There is one edge case. Any kind without a matching case used to run the `removeCallbacks` code. Now it quietly returns Unit. I still need to check that no app call site builds this class with a kind outside the listed cases. The `a1.g_2.e` and `a1.g_2.h` calls, which look like null and initialisation checks, are not part of this change and I will leave them alone. The same swap has to happen in `CallbackLambda2`, `UiActionTask` and `DispatchRunnable`. Those use the same launch call, lifecycle scope, `first(keys)` and the same pattern of library-only branches and constructors kept in comments, so the whole set builds against one set of types.

A test should check the following. Branch 0 launches the rename on the activity's lifecycle scope, with the old name taken from extra and the new name from the argument. Branch 1 takes `getFirst()` of the pair at the given index. Branch 1 still ignores a key that is unchanged or arrives while a page is loading, and it clears the list and notifies the adapter otherwise. Every branch still returns `Unit.INSTANCE`.